The profile's phone number screen shows the wrong flag. Next to the customer's number it draws the flag of the country currently selected in the app, not the flag of the country the number belongs to. A Kuwaiti number such as +96550000001 gets the Saudi flag when the app is set to Saudi Arabia. The flag should always match the number itself, whichever country the app is set to. The screen should otherwise behave as before: it shows the title, flag and number, and "change" still starts the change-phone sign-in flow.

Right now PhoneNumberFragment shares the activity-scoped UpdateProfileViewModel. It takes the number from selectedItem.profile.phone and the flag from flagUrl. That getter returns countryManager.getSelectedCountryOrDefault().countryLocale, which is the app's selected country and has nothing to do with the number. That is the cause of the bug. It is also the only reason UpdateProfileViewModel depends on CountryManager, which its doc comment admits by listing the phone number screen among its users.

I could patch flagUrl to work out a country from the phone's prefix. That would keep phone-specific logic in a view model meant for the list and field editor. Instead I'll give the fragment its own PhoneNumberViewModel from the phone package, taken with a plain viewModel() rather than activityViewModel(). Its PhoneNumberState.Success carries both phoneNumber and phoneCountryImageUrl. Then UpdateProfileViewModel can drop flagUrl and the CountryManager parameter. Its Koin definition in profileModule goes from four get() calls to three, and the doc comment stops mentioning the phone screen. The "change" tap now goes through viewModel.onChangePhoneClicked(). The fragment collects the resulting event in observeViewModel under repeatOnLifecycle(STARTED) and navigates to ProfileNavActions.errorAction with the ChangePhoneAuthRequest key, as before. I still need to check that PhoneNumberViewModel is registered with Koin and computes the number's own country.

There is one edge: setupViews reads stateFlow.value a single time. It fills the views only when the state is already Success. If the state ever arrives later, the number and flag would stay empty. So the Success state probably has to be available by the time the view is set up, and I need to confirm that.

The test has to show that the app's country no longer leaks into the flag. In ProfileEditTest, before opening the phone screen, I install a Coil ImageLoader whose EventListener records every request's data. I also select "SA" on CountryManager. After the title and "+96550000001" appear, I wait until the Kuwait flag image url is among the recorded requests. Then I restore the application's ImageLoaderFactory loader and select "KW" again, so the rest of the test (the +965 prefix on the change screen) runs as before.